When an answer is edited from the answer options sheet, the rest of the app gets told about it as if the answer had been selected, not edited. Listeners should receive a proper "answer edited" notification that carries the edited answer's id, so screens can refresh that answer.

Right now, when AnswerEditActivity returns RESULT_OK with an "answer_id" greater than 0, AnswerOptionDialog posts an AnswerSelectedEvent. That event carries the id and also answerEntity(). The sheet is dismissed on every result, but only after the event has been posted. The event type misstates what happened: an edit finished, nothing was selected. The entity attached to it is the pre-edit copy, so it is probably stale, and a subscriber that trusts it could show old content. I'll post EditedAnswerEvent with only the id. Subscribers then reload the fresh answer rather than reuse a snapshot. The guard on resultCode and answerId > 0 stays as it is, and so does the dismiss() that follows.

The other file that imports the event under the alias AnswerIdEvent has to switch to EditedAnswerEvent as well. I still need to look at how it uses the alias. If it reads the entity from the event, it must fetch the answer by id instead. Other subscribers to AnswerSelectedEvent need the same look. A test should pin down that an OK result with a positive id posts exactly one EditedAnswerEvent with that id. It should also confirm that a cancelled result, or a missing id of -1, posts nothing, and that the sheet dismisses in every case.